The password-reset submit handler copies the entered phone number into an extra local variable only so the success callback can use it. This duplicate adds clutter. The callback should use the entered number directly. Behaviour must stay the same: a successful reset still saves the number to the user data.

Right now the submit path validates the input and then copies `tel` into a final local `telephone`. It builds an `AlterPasswordCodeHttpIn` with `loginName` set to `tel`. In `onSuccess` it writes `telephone` into `UserData.getInstance().telephone`, calls `syncData()`, shows the success toast and finishes. The copy exists only so the anonymous listener can capture the value. Both names hold the same string, so it adds nothing. I want the listener to read `tel` directly and to drop the alias.

This only compiles if `tel` is final or effectively final, with a Java level that allows capturing effectively-final locals. I still need to check that `tel` is not reassigned anywhere in the method, for example by trimming or normalising it after the checks. If it is, I have to declare it final or move that reassignment, not bring back the copy. Nothing else needs to change. A test should confirm two things after a successful reset response. The stored user telephone must equal the same value sent as `loginName`. And `syncData()` must still be called before the activity finishes.